When a room's anchor is in a PK with another anchor, the live room shows nothing of it. Members cannot see who the other anchor is, how long the PK has been running, or follow that anchor without leaving the room. The room should show the other anchor's name and picture and a running PK timer. Tapping the name should open that anchor's card, and the card should let the member follow or unfollow, with the fan count updating. The room should also offer a follow button while the member does not follow them. All of this should disappear when the PK ends or the member switches rooms.

LiveManager currently loads a room, binds its views and wires follow, gift and ranking taps for the room's own anchor. It has nothing for a second anchor. The socket layer now decodes the room-state frame (CMD_ROOM_INFO) into a RoomInfoBean and posts it on the EventBus, but no one listens for it. The layout already has the PK views: llOtherAnchorNameContainer, ivOtherIcon, tvOtherName, tvPkInTopTitle and ivOtherAnchorFlow. The helper classes AnchorConnectedTimerTick and LiveManagerInitZegoViewEvent4Action expect LiveManager to expose otherAnchorId, isClearScreenStats, formatSecond and showPKAnchorInfoDialog.

I'll add a main-thread @Subscribe onRoomInfo(RoomInfoBean). It waits one second on a one-shot Interval and then hands off to RoomInfoLoginHandler, which probably turns the bean into an AnchorConnectedEvent once the ZEGO room is joined. The bean carries connectStart as a String, while the event uses Long, so that conversion probably lives in the handler and needs a look. All view state then goes through onAnchorConnected(event). I keep it to one entry point on purpose. The same method also resets the room: when a room is loaded, I call it with an empty AnchorConnectedEvent(), so a PK from the previous room never lingers on a swiped-to room.

onAnchorConnected always cancels connectedInterval first, so two timers never run at once. A PK counts only when connectStatus == 1 and connectAnchorId is non-empty. That way otherAnchorId is empty whenever the views are hidden, and the later toLong() in the tap action only runs against a real id. When not connected, the four PK views and the follow button go gone. When connected, the method sets the name and loads the picture with Glide, but only if an icon URL is present. It seeds a Ref.LongRef with now minus connectStart, clamped at zero in case the clocks are skewed. It then starts an endless one-second Interval with AnchorConnectedTimerTick, which renders the time through formatSecond as mm:ss using Locale.US, so the digits stay ASCII. Finally it calls loadPkAnchorInfo, which decides whether ivOtherAnchorFlow shows, based on whether the member follows the other anchor. stopStreamAndWebSocket must cancel connectedInterval as well, next to qualityTipsInterval.

The name tap goes through LiveManagerInitZegoViewEvent4Action. It ignores taps while the screen is cleared, so I track isClearScreenStats through a ClearListener on clearScreenManager. Otherwise, taps on the now-invisible overlay could pop a card. Follows of the PK anchor get their own debounce, changePKAnchorFollowDebounce (500 ms), behind showLoginTips, mirroring changeAnchorFollowDebounce for the room's anchor. The card's button binds through a @JvmStatic onPkAnchorFollowClick that delegates to toggleAnchorFollow, and pkUserInfoBean holds the card's data. I'm not cloning the existing anchor-follow path, because it is tied to the room's own anchor and mViewModel.

The card has to bump the fan count the same way AnchorInfoDetailsActivity already does. So I'm lifting incFans/decFans into top-level String extensions in this file, and the activity's members now delegate to them. Both screens then share one rule: unparsable input counts as 0, and a decrement never takes the count below 0. getPkAnchorInfo becomes a plain function taking the scope, and callers need checking for that.

A test should open a room in a PK and check the other anchor's name, and that tvPkInTopTitle reads like "PK mm:ss". It should tap the name and see the AnchorInfoDialog with the right anchor, and the info request carrying that anchorId. Tapping follow should POST the follow, hide ivOtherAnchorFlow, flip the text to followed and raise the fans by one. Unfollowing after the debounce window should bring the room's follow button back.